The chapter eleven autoplay timers check a static field on ChapterElevenActivity called chapterStep, a name that hides that it holds the verse currently on screen. The field should be renamed currentVerse, with every timer updated to match. The onTick parameter named l should get a descriptive name too. Autoplay behaviour must not change.

Each chapter eleven timer, including the verse 42 one, works the same way in onFinish. If the network is up and the fragment's shared mediaPlayer is null, it creates the player from audioUrl. Then, when the "IsAutoPlay" preference is true (it defaults to true), ChapterElevenActivity.chapterStep equals this timer's verse number and mediaPlayer is not null, it starts playback. The name chapterStep says nothing about what the value means. I am renaming the field on the activity itself to currentVerse rather than adding an alias, so there is only one source of truth. That means every reader, the comment in each timer, and every writer in the activity have to change together. Some of those are in files I still need to check; the build will flag any I miss.

I am also renaming the unused onTick parameter from l to millisUntilFinished, which is the name the CountDownTimer contract uses. Nothing else changes: the null checks, the preference default and the comparison against 42 stay exactly as they are. A test should confirm that autoplay still fires only when the activity reports verse 42, the preference is on, the device is online and a player exists.